The country picker fragment still uses the old screen-argument delegate and a private content composable, while the rest of the project is moving to the screen-properties API and a shared country-selection UI. The fragment should read `country` and `analyticsContext` the same way its view model does and render the shared `SelectCountryScreen` composable, with the same state and events as today. Loading, search, selection, save, back and reloading after an error must keep working, so the picker behaves as before in the signup flow.

Right now the fragment gets `country` and `analyticsContext` through `screenArgument`. The view model reads the same values through `screenProperties.argument` and pushes the screen in with `setScreen`. Both are moving to a single `screenProperties(...)` delegate with `applyScreen`, so the fragment should use the same delegate. That way both sides resolve the same `SelectCountryScreen` properties. The screen class currently declares a nullable `flow` rather than `analyticsContext`, so those references probably only line up once it exposes a non-null `analyticsContext` fixed to "signup". That part needs a check.

For rendering, I swap `SelectCountryContent` for the shared composable and map the names: `filteredCountries` becomes `items`, `searchInput` becomes `query`, `isLoading` becomes `loading`, `error` becomes `errorMessage`, and the save, search and back callbacks become `onConfirm`, `onQueryChange` and `onBack`. The shared composable has the same simple name as the navigation `SelectCountryScreen` class, so I call it by its full package name instead of importing it. An import alias would also work but would hide which one is meant.

The risky part is that `onInit` has no direct counterpart. I pass the `SelectCountryEvent.Init(country, analyticsContext)` dispatch as `onRetry`. If the shared composable only calls that after an error, the first load may never fire. I need to check whether it also runs on first composition, or whether Init has to be sent from somewhere else. A test should confirm that Init is dispatched once on first display and again on retry, and that each of the other callbacks still dispatches its matching `SelectCountryUiEvent`.